When a serialized log entry has no message field, decoding fills in an empty string that is hardcoded in the serializer, not the default that `LogEntry` itself declares. If the two drift apart, decoded entries and entries built in code disagree. Missing messages should get the class's own default.

Right now the deserializer reads the structure sequentially and sets bit 0 of `i` when the message is read. It then builds the entry with `new LogEntry((i & 1) != 0 ? message : "")`. So the serializer makes the default decision itself, and the literal "" copies whatever `LogEntry` declares. I could pull the literal into a shared constant, but the serializer would still own the decision of when the default applies, and a computed default still couldn't be expressed.

I'd rather hand the raw `message` and the presence mask to `LogEntry` and let it apply its own default when bit 0 is clear. That means `LogEntry` needs a constructor taking the mask and the nullable message, which I still have to add. I also need to check any other callers that build entries from decoded data. A test should check three cases. Decoding input without a message should equal a default-constructed entry's message. A present message should be kept as is, including an explicit "". The bit check should not treat a null read value as absent.